The documentation index file name, the git remote name and the remote-tracking ref prefix are written as string literals over and over in the git command service and in several other services. These include the docs export generator, the cloud documentation provider, the doc tool service and the event graph service. The "cloud" profile check is also a bare literal. If any of these values drift or get mistyped in one place, staging, fetch, rebase and merge quietly stop matching the rest of the code. I want each value defined once and used everywhere, with no change in behaviour.

Today the git command service hardcodes "_index.json" when it does the best-effort staging at the end of its staging routine. The rebase and merge flows first check whether a branch exists locally. If it doesn't, they call lsRemote with setRemote("origin"), then fetch with a refspec built as "refs/heads/<branch>:refs/remotes/origin/<branch>". After that, rebase takes its upstream from either "refs/heads/" or "refs/remotes/origin/" plus the branch name, and merge falls back to findRef("refs/remotes/origin/" + branch). The class already has a REMOTE_NAME constant, used in ref resolution as "refs/remotes/" + REMOTE_NAME + "/" + rev. So the same concept is spelled two ways inside one file.

Mixed spelling is the real risk here. The fetch refspec writes to refs/remotes/origin/<branch>, and the fallback lookups read from the same path. If someone changes REMOTE_NAME but misses the literal "origin" in the fetch, the fetched ref lands somewhere the lookups never check. Then rebase or merge would fail to find the branch, or find a stale one. The index file name has the same problem across files. Four or five classes each spell "_index.json" on their own, and the event graph service stages it by literal, so a rename would split stage, read and export.

The fix is to use the existing REMOTE_NAME everywhere "origin" appears and add a REFS_REMOTES constant for "refs/remotes". The index name comes from IndexJsonService as INDEX_FILE_NAME, because that service owns the index concept and the other callers can reference it. I considered giving each class its own private constant. That would only move the duplication around, although CloudDocumentationProvider and MDExportGeneratorImpl can keep their private names as aliases that point at the shared value. For the "cloud" profile checks in EventGraphService, a Profiles.CLOUD constant fits the same pattern. I'm leaving "refs/heads/" and "refs/tags/" as literals for now. They don't depend on the remote name, and pulling them out too would widen the change without reducing real risk.

REFS_REMOTES has to be exactly "refs/remotes", with no trailing slash. Every join adds "/" itself, so the strings I build must equal the old ones character for character: the fetch destination, the rebase upstream, the merge fallback and the exactRef lookup. I also need to check that the value of REMOTE_NAME is really "origin", since the fetch, lsRemote, rebase and merge code has been hardcoding that name. If it isn't, this change alters behaviour, and that would need its own decision.

Beyond this class, the other services get the IndexJsonService import and swap their literals, including the log messages in DocToolServiceImpl and EventGraphService. Profiles needs to exist in the web constant package with CLOUD equal to "cloud", or profile detection breaks. I should grep for any remaining "_index.json", "refs/remotes/origin" and quoted "cloud" literals so nothing is missed.

Tests should pin the constant values: INDEX_FILE_NAME is "_index.json", REMOTE_NAME is "origin" and Profiles.CLOUD is "cloud". I also want a behavioural test of rebase and merge against a branch that exists only on the remote. It should confirm the fetched ref appears at refs/remotes/origin/<branch> and that the operation picks it up. Existing tests for staging the index file and for cloud-profile graph loading should keep passing unchanged.